When the pie chart screen is opened with type 8 and the stored session has expired, the app tries to log in again. If that re-login fails, for example because the password was changed elsewhere, the user gets no clear feedback and the progress spinner may stay on screen. The screen should instead show the "用户名或密码错误" message and close the spinner, so the user knows what went wrong and can keep using the app.

This failure mode is the same across several screens. PieChartActivity loads its data through the authenticated API. When the auth code expires, the request path logs in again with the saved credentials, and if that login is rejected the error is probably swallowed instead of reported. The busy dialog held in MyProgress.progDialog is then not cleared. The emergency submission and the vehicle query screens show the same pattern, so the fix probably belongs in the shared request or re-login handling rather than in each activity. Each caller still needs a look to make sure its failure callback dismisses the progress dialog and shows the server's message, not a generic network error.

In ReportsTest I want a test that reproduces this directly. It calls Common.loginUser.setPassWord("changed") so the saved password no longer matches, and Api.expireAuthCodes() so the next call is forced to re-login. It then builds PieChartActivity with type 8 and waits for the toast "用户名或密码错误". Finally it asserts that MyProgress.progDialog is null, because a spinner left on screen is the visible symptom. The test needs imports for assertNull, Common and MyProgress.